The Robolectric UI tests copy the same small helpers from file to file. These include signing alice in through the splash screen's repository, collecting the texts under a view, flattening a view tree, walking nested fragment managers, and waiting on the main looper. Each copy differs a little from the others, some in ways that matter. The program list test in the sessions feature carries its own versions. These duplicates should go, and the tests should use the shared ones, so that a fix to a helper reaches every test.

Right now ProgramListActivityTest defines a private `texts(View)` that recurses into ViewGroups and collects every TextView's text, whether or not it is visible. Inside `search_narrowsTheListToTheMatchingSessions` it also defines a local `views(View)` that flattens the tree. It gets `signIn` from `SessionsTestSupport`. The sibling tests have the same copies: ProgramCarouselActivityTest, ExhibitorsActivityTest, ChatListTest and the community helpers. The fix is to import `signIn`, `texts` and `views` from the shared `testing` package and delete the local definitions.

The one real question is meaning. This test's `texts` does not filter on visibility. The `testing` package seems to offer both a plain `texts` and a `shownTexts`, since ExhibitorsActivityTest imports `shownTexts as texts` to keep its `isShown` filter. So here I take the plain `testing.texts`, which keeps today's behaviour. The private `texts` member would have shadowed any import, so it has to go.

There is a snag. The file still imports `SessionsTestSupport.texts` next to the new `testing.texts`. Two explicit imports of the same name with the same signature would be ambiguous. I probably need to drop the `SessionsTestSupport.texts` import, or remove that function from `SessionsTestSupport` in the same change, and I'll check which one the build accepts. The `signIn` and `views` swaps should be drop-in, as long as `testing.signIn` still logs alice in the same way. No new test is needed. The existing list and search tests should keep passing unchanged, since they pin down both the texts and the toolbar lookup.